In PFXControl, the hex conversion helper Byte2String and the signature-verification method use vague local names. The parameter is `b`, and the locals are `tmp` and `flag`. A reader has to trace each one to learn what it holds. Rename these variables so their purpose is obvious at a glance. Behaviour and the public method signatures, apart from the parameter name, must stay exactly the same.

Byte2String walks the input array. It masks each byte with 0xFF, converts it with Integer.toHexString, adds a leading "0" when the result is a single digit, and uppercases the whole string at the end. The comments already explain this well, but the names do not match them. `b` says nothing about the data, and `tmp` holds the one- or two-digit hex form of one byte. In the verification method, `flag` receives the result of signature.verify and is returned directly. I'll rename them to `bytes`, `hex` and `verified`, and update the @param tag in the Javadoc to match.

This is a rename only. I'm not rewriting the concatenation with a StringBuilder or changing the initial `false` assignment to `verified`, even though the code might invite it. Keeping the change to names keeps it easy to review and leaves behaviour identical. Java callers pass arguments by position, so renaming the parameter breaks no call site. Existing tests should still pass unchanged. If none exist, a quick check is worthwhile: {0x0A, (byte)0xFF} should give "0AFF", an empty array should give "", and verification should return true for a matching signature.